The query builder generates SQL that SQLite either rejects or evaluates wrongly in two situations. First, filtering a row by a byte-array column matches nothing, because the condition is built from something other than the bytes' contents. Second, once a limit is set, sorting by more than one column puts a limit clause after every column, and the statement fails. Both should produce SQL that runs and returns the correct rows.

Right now putBytes in where mode passes value.toString() to addStringCondition. That is the array's identity string, not its contents, so the condition never matches. Hex-encoding the bytes is not enough by itself. A blob column compared with a text argument is never equal, so both sides have to be text. I'll build an uppercase two-digit hex string per byte and compare it against hex(columnName), because SQLite's hex() gives uppercase output. Empty arrays give an empty string, which matches hex of an empty blob.

For ordering, every appended column adds separator plus limitClause(). With two columns and limit 5 you get "a DESC  limit 5 , b DESC  limit 5", which is not valid SQL. The fix is to strip a trailing " limit n" from the existing orderBy before appending the next column, so only the last one carries it. I'll update the setLimit javadoc to describe this behaviour.

A test in SQLite should check two things. One is that a blob row is counted once through putBytes. The other is that a two-column DESC order with limit 1 returns exactly one row, and that it is the expected one.